The fragment animator transition runs on our own transition base class and owner type, not on the AndroidX fragment library's special-effects machinery. The library therefore cannot commit it, drive it from predictive-back progress, or cancel it. It should run as a normal AndroidX effect for a fragment operation. On API 34 and later it should follow back-gesture progress for a fragment in a seekable transition. An abandoned gesture should animate back rather than jump. The animation should be skipped only when the fragment's view already shows the operation's final visibility, not merely because an animation is cached.

Today AnimatorTransition extends our own Transition class with begin, progress, startTransition and endTransition. It casts the loader's owner to a TransitionOwner. It reads the fragment's reversible flag and a popping flag from that owner, decides hiding by comparing an operation code to 3, and goes through ListHolder, AnimatorTimes and AnimatorCompat for logging, duration, seeking and cancelling. None of this is the AndroidX contract, so the library's special-effects controller never calls into it, and back-gesture seeking cannot reach it.

The fix is to make the class a SpecialEffectsController.Effect and map the callbacks. begin becomes onCommit, progress becomes onProgress with a BackEventCompat and the container, startTransition becomes onStart, and endTransition becomes onCancel. The owner is treated as a SpecialEffectsController.Operation. The fragment comes from getFragment() and its view from getView(). Hiding means getFinalState() is GONE, and completion goes through completeEffect. Logging moves to FragmentManager.isLoggingEnabled. Duration and seeking can use AnimatorSet's own getTotalDuration and setCurrentPlayTime directly, which drops the helper indirection. I could wrap Operation in an adapter so the old TransitionOwner shape survives, but the library then has no effect to invoke. Subclassing Effect is what the controller expects.

Three behaviours change deliberately. First, the seek gate needs the fragment's transitioning state. Fragment.mTransitioning is package-private, so FragmentAccess in androidx.fragment.app needs an accessor next to its existing animation-info methods. Second, when the operation is seeking, cancelling should reverse the set so a dropped gesture animates back. Plain cancel freezes it mid-way, and end would jump every animation to its final values. A non-seeking cancel still calls end. Third, the early return in onStart should trigger when the view's current state already equals the final state. Any two non-VISIBLE states count as equal there, so nothing visible would animate. That check belongs on FragmentAnimationLoader, using State.asOperationState on the view.

Other pieces have to follow. The listener attached in onStart must work in terms of Operation and Effect. When the animator ends, it ends the view transition, applies the final state to the view only if hiding, and completes the effect. The loader's base class must also expose its value under the name owner. I still need to check how owner is provided today and make it come from that constructor value.

Some edge cases need care. When no AnimatorSet was loaded, every callback completes the effect at once. The loaded animator is cast to AnimatorSet, and a plain Animator would fail there, as now. startViewTransition still runs before the null check. A null view under the new skip test yields a null current state. If the target is VISIBLE, that probably proceeds into loading with a null view, so it needs a look. Reverse will probably also fire onAnimationEnd, which applies the final state when hiding. Whether the operation's final state is already corrected for an abandoned gesture by then needs checking, or the view could end up hidden wrongly.

Tests should cover the seek arithmetic: progress 0.5 of a 300 ms set seeks to 150 ms. A computed 0 becomes 1, and a computed full duration becomes one less. Below API 34, or for a fragment not transitioning, progress must not seek. onCancel should reverse when seeking and end otherwise. A missing set should complete the effect in each callback. onStart should load nothing when the view already matches the final state, and load and attach the listener otherwise.